The splash test stops once the splash ad appears, so nothing checks the main screen the splash hands off to. The README's start command should also print that screen, tab by tab, including any dialog that pops up over a tab. Then someone running it can see what the app looks like past the splash. The test should also confirm that the main screen actually builds its tab fragments.

Right now the splash test in SplashTest checks that the ad container `main_fl_splash_container` holds one child and that `getSplashAdUseTime()` is positive, and then it ends. The intent captured in `main[0]` is the hand-off to MainActivity, and it is never exercised. I can build MainActivity from that intent with Robolectric and set it up. Then I take the first child of the `main_ctl_tab` view as the tab strip and click each tab in turn. After each click I wait about 1.5 seconds with the existing `waitFor` helper, so any delayed loading or dialog has time to appear, and print `AppTestSupport.screenText` of the activity.

Tabs such as the task tab may show a dialog; TaskSignDialog probably opens there. The activity's text will not include that dialog, so I walk the support fragment manager and print the view of any DialogFragment whose dialog is non-null and showing. That needs the `DialogFragment` import. At the end I assert that at least three fragments exist, which pins down that the tabs really created their fragments. I avoid asserting exact counts, because dialogs may add to the fragment list.